Comments in the safety edit dialog name listener and guard classes that the code never uses. They mention ClickGuard, FireToggleListener and CheckedChangeHandler, while the wiring right below uses ClickHandler, SwitchCheckListener, SwitchCheckedListener and a LongRef. Anyone who adds a checkbox and follows the numbering rules has to work out which comment name means which class, and a wrong guess gives two widgets the same handling. The comments should name the classes that are actually used, here and in the other dialogs with the same wording, without changing any behaviour.

The safety dialog wires each checkbox with one of two listener classes. SwitchCheckListener takes the fragment first and an integer second. SwitchCheckedListener takes the integer first and the fragment second. The done chip is wrapped in a ClickHandler together with a LongRef used as a click guard. The comments that explain these rules use other names. The numbering comment says FireToggleListener values run 0 to 29 and CheckedChangeHandler values run 0 to 22. The turnOffE4 comment says it uses CheckedChangeHandler rather than FireToggleListener. The laboratoryE2 comment says the items "switch to CheckedChangeHandler". The done-chip comment calls the wrapper a ClickGuard.

This matters because the comments carry a real rule: integers must not repeat within each listener class. A reader searching the file for FireToggleListener finds only comments, so they have to guess which comment name goes with which class from the code nearby. The two real names differ by only a couple of letters, so a wrong guess is easy and leads to a reused number. The fix is to write the real class names into the comments. FireToggleListener becomes SwitchCheckListener, and CheckedChangeHandler becomes SwitchCheckedListener. The ClickGuard sentence says the done action goes through a debouncing ClickHandler. I am not renaming the classes to match the comments. That would touch every call site for no gain, and the comments are the part that is wrong.

The other dialogs that use the ClickHandler plus LongRef pattern say "ClickGuard" as if it were a type. These include the poll voting dialog, the news creation dialog and the registration fragment. There I reword it to the plain phrase "click guard", because the guard really is a LongRef and not a class with that name. Other files using the same phrasing probably need the same edit, and I will search the project for the old names to find them. I am keeping the numeric ranges and the ordering note about setting the checked state before attaching the listener exactly as written. Checking whether every number is actually unique is a separate job, and I will not claim it here.

Nothing at runtime changes: the constructors, arguments and call order stay as they are. So there is no behaviour for a test to pin down. A check that the stale names FireToggleListener, CheckedChangeHandler and ClickGuard no longer appear in comments would keep them from coming back.